When a tab's page fails to load, the WebView falls back to a locally stored copy of the page. If that local copy also fails to load, the app keeps retrying the same file instead of giving up. It should show the standard error page, so the user sees a clear failure rather than a repeating reload.

Today `onReceivedError` first checks whether `failingUrl` contains "file://" and its text from index 7 on is not "null". If so, it rewrites it to `AppUtils.getBaseUrl()` plus that path and calls `MainActivity.openLink`. It then shows `error_page.html` only when `activity.tabPath` equals the possibly rewritten `failingUrl`. Otherwise it loads `"file://" + ApiClient.findFile(activity.tabPath)`. When that fallback file is the one that failed, the callback runs again with the fallback's own URL. By then `failingUrl` has been rewritten to a base-URL form, so it probably never equals `tabPath`. The else branch then loads the same failing file again, and this can repeat without end.

I'll build the local copy URL once, at the top, and compare it with the original `failingUrl` before the rewrite changes it. I keep the result in a flag and reuse the same string for the fallback load, so the comparison and the load can't drift apart. The error page then shows when the tab path matches or the local copy failed. If `findFile` returns null, the URL becomes "file://null". A failure on that URL also counts as the local copy failing, which is the right outcome. The rewrite and `openLink` block stays as it is. Its interaction with this case, where the fallback file's path also gets opened as a link, still needs a look.

A test should raise an error whose URL equals the local copy URL and check that the error page loads. A test with some other `file://` URL should check that the local copy still loads.